In several activities, the Firebase reference that loads banner settings sits in a field named `refff`, which says nothing about its purpose. That makes the banner-loading and cleanup code harder to read. Rename it descriptively and consistently in every activity that uses it, without changing behavior.

Right now `BannerLoadads()` creates a `Firebase` on `adsimp.Banner`, stores it in `refff`, and attaches `bannerListener` with `addValueEventListener`. `onDestroy()` then calls `refff.removeEventListener(bannerListener)` before `super.onDestroy()`. Nothing is functionally wrong with the field itself. The name `refff` is just unclear, and it sits next to the clearly named `bannerListener`. Calling it `bannerRef` makes the pair read naturally and shows that this reference exists only for banner loading. This activity and `VoovVideoImage`, `VoovActivity`, `VideoChatAdviceActivity` and `VLiveChatActivity` share the same pattern, so I am renaming it in all five in one pass to keep them uniform.

This is a pure rename. The field is used in exactly two places per class, the assignment with listener registration and the removal in `onDestroy()`, so both must change together or the class won't compile. I am deliberately leaving listener behavior and the existing comments untouched. Those comments note that each value change appends another banner, and that is a separate concern. No new test is needed beyond the classes compiling and banners still loading and detaching as before.